Several fields on the video player activity have names that don't say what they hold, which makes the click-handling code hard to follow. In the subtitle on/off handler, the saved track label is named as if it were a seek offset, and the text view that switches between "turn off" and "turn on" is named as if it only ever meant "off". The playlist sheet code has the same problem with generic names for its dialog, open flag and repeat state. I want these fields renamed to match their real roles, with no change to what the player does.

In the subtitle toggle branch, the handler checks whether `noneTextView` reads "None". If it does, it clears `subtitlesTurnedOff` and puts back the text kept in `seekOffsetText`. It sets `subtitleOffTextView` to the turn-off string. Then it looks at `subtitleTrackState` and `subtitleUri` to decide whether `noneTextView` shows `subtitleFileName`, shows nothing, or falls back to the "none" string. If the label is not "None", the handler stores the current label in `seekOffsetText`, shows "none", switches the toggle text to turn-on, and hides the subtitle view when `playerView` and its subtitle view exist. Nothing here touches seeking, so `seekOffsetText` misleads. `subtitleOffTextView` also shows the turn-on text, so "off" is only half right. I'm renaming them `previousAudioText`, `subtitleToggleText` and `subtitleLabel`, a name that covers how the value is used as a label.

This is only a rename. Every branch, condition and string resource stays as it is. The playlist listener gets the same treatment: `repeatModeState`, `playlistDialog`, `playlistSheetOpen` and `newIntentReceived`. Keeping the old names and adding comments would leave the confusion at every use, and these fields are read across listeners, so one consistent rename costs less. The field declarations on `VideoPlayerActivity`, and any other readers or writers, probably need the same rename. I still need to check those so the whole project compiles against one set of names. The comment that still says "intentReceived" will be stale afterwards, and I should look at it.

A test should pin down that behaviour does not change. Turning subtitles off saves the current label, shows "none" and shows the turn-on text. Turning them back on shows the turn-off text, and the label it puts back is then overwritten by one of the three cases below. With state 1 and a uri, the label shows and the toggle text is visible. With state 1 and no uri, the label is cleared and the toggle text is visible. In any other state, the toggle text is gone and "none" shows. A null `playerView` must still not crash.